The mobile attribution manager no longer matches the APIs it calls. It reads the Singular and Olympia feature flags in the wrong form. Its event-tracking calls pass the property map under a parameter name the tracker doesn't accept. Its launch-intent call to the Singular manager uses an argument name that doesn't exist. It also expects a nullable result that the Singular interface doesn't return today. As a result, attribution initialisation, first-launch tracking, link resolution and attribution events can't be built. Please bring these call sites in line with the current collaborator signatures without changing what gets tracked or when.

Right now `MobileAttributionManager` reads `isSingularEnabled()` and `isOlympiaPollingEnabled()` as function calls on `mobileAttributionFeatureFlags`. It passes event properties to `maEventTracker.trackEvent` as `data = mapOf(...)`. On launch it calls `singularManager.saveIntent(intent, shouldSaveDeferredLink = true)` and treats a null result as "nothing to navigate to" via `?: return@launch`. None of this lines up with the collaborators. The tracker's parameter is `eventProps`, whereas `SingularEventTracker` still uses `params` alongside `eventTitle`. The `SingularManager` interface names its flag `isAppLaunch`. The flag accessors are probably properties now. The likely cause is a rename across the module that left these call sites behind.

The fix is to rename at the call sites rather than add shims in the collaborators. The flags become property reads, `data` becomes `eventProps` in all five `trackEvent` calls, and the launch call passes `isAppLaunch = true`. The existing comment says both flags are read once at construction, and that stays true because they are still assigned to `private val`s when the object is created. I'd rather not add an overload or alias for `data` or `shouldSaveDeferredLink`. That would keep two spellings alive and hide further drift.

The `saveIntent` contract needs more than a rename. The interface currently returns a non-null `String` and takes a non-null `Intent`. The elvis here assumes the result can be null, and the manager may also pass a nullable intent. So `SingularManager.saveIntent` and its `SingularCoordinator` implementation should take `Intent?` and return `String?`. The concrete manager behind the coordinator needs a look to make sure it accepts null and actually returns null when no link resolves. Other `AnalyticsLog` builders and networking call sites across the project seem to be getting similar renames, and each of those needs checking too.

Tests should pin down a few things. The flag values are captured at construction. Each tracked event carries the same keys as before, such as `SINGULAR_ENABLED`, `isFirstLaunch`, `CSE_NAME` and `IS_REVENUE`. `saveIntent` is invoked with `isAppLaunch = true`. A null resolved link leads to no deeplink handling.